The video player screen misbehaves in three ways. When the user leaves it and comes back, the surface is recreated and the player is asked to prepare a second time, which fails because it has already been prepared. When the screen closes, the player is never freed and the loading dialog can be left hanging. When the file cannot be opened, the error is only logged: the user sits on a black screen behind a spinner that never goes away. The player should prepare once per screen, free itself and its dialog on close, and show a brief message and leave when a file can't be loaded.

Right now the activity sets the data source in onCreate and calls prepareAsync from surfaceCreated every time. A SurfaceView destroys and recreates its surface when the screen goes to the background and returns. So a second prepareAsync reaches a player that is already prepared or playing. On a device that is an illegal-state call, and the test's ShadowMediaPlayer with ASSERT behaviour will make it throw too. The progress dialog is also held in a static field, which lets it outlive the activity. Nothing releases the MediaPlayer. And the catch block in onCreate only prints the stack trace, so a missing or unreadable file leaves the dialog spinning forever.

I'll add a boolean, prepareStarted. surfaceCreated will always hand the new holder to setDisplay, because the new surface needs it, but will start prepareAsync only the first time. A flag is simpler than asking the player for its state, which MediaPlayer doesn't expose anyway. The dialog becomes an instance field. A new onDestroy dismisses the dialog, releases the player and nulls it. That is also the second place the dialog gets dismissed, so the comment in onPrepared should say so. On a setup failure I'll show a "Unable to load..." toast and call onBackPressed so the screen closes; onDestroy then cleans up.

In the test, after playback starts, I'll fire surfaceDestroyed and surfaceCreated on every callback. With ASSERT mode nothing should throw, and isPlaying should read false after the surface comes back. Destroying the controller should leave the shadow player in State.END. A second test registers an IOException for a missing file and checks that the screen closes, a toast appears and the loading dialog is gone. onDestroy assumes progressDialog and mediaPlayer are both non-null, which holds as long as onCreate creates them before the data source can fail; I still need to check that ordering.